The change-password and reset-by-phone screens submit only when the user taps the title-bar right button. Users expect a visible confirm button below the input fields, and it should do exactly what the title button does. The settings tests should drive that button.

Right now, in SettingsTest, both flows submit by clicking R.id.btn_title_view_right. The first is ChangePassWordFragmentActivity, which fills inout_jest_et and inout_jest_new__et. The second is the phone flow, which fills the SMS code into inout_jest_new__et. Each then follows to LoginActivity. In the first flow the test asserts that both the password screen and the settings screen are finishing. In the phone flow it then logs in with the new password and lands on HomeActivity. I want a make_sure_bt confirm button under the fields. I'll wire it to the same submit handler as the title button, not write a second copy of the logic, so validation and navigation can't drift apart. The title button probably stays as well.

Apart from the test, the layouts need the new button, and the activities need a click listener that calls the shared submit path. Both of those still need a look. The tests should switch to clicking make_sure_bt and keep every existing expectation: the redirect to login, both activities finishing, and a working login with "abcdef". That confirms the new button really does what the title button does.